Editing a cell in the data-bound table does not reliably edit the record the user sees. When a cell's editor opens, for example through a double-click or by typing, the bound query enters edit mode, but it may not first move to that cell's row, so the change can land on the wrong record. Pressing Esc closes the cell editor but leaves the query stuck in edit mode. I want edits to always apply to the clicked row, and Esc to cancel both the cell and the query's edit. A single click that opens no editor should leave the query alone.

Right now `editCellAt` prepares the lookup editors by putting each one's selection on the current key. Opening the editor then puts `jDBQuery` into edit mode. Nothing in that path makes sure the query sits on the row being edited, so the edit applies to whatever row the query is on at that moment. Esc has a second problem. I believe the table UI binds the "cancel" action to a plain editor removal. That does not call `cancelCellEditing`, so `editingCanceled` never fires and the query stays in edit mode.

In `editCellAt` I'll first run the same checks JTable makes itself: row and column in range, `isCellEditable(row, column)`, and the editor's `isCellEditable(e)`. If any of them fails, I hand the call straight to `super` and leave the query untouched. This matters for a single click on a text cell, because the default text editor probably needs more than one click to start, so no editor opens. Only when the editor really opens do I call `absolutePosition(row + 1)`, since the query counts rows from 1. I skip that call when `getRow()` already matches, which avoids needless navigation. Then the lookup preparation runs as before. For Esc, I'll replace "cancel" in the action map with an action that calls `getCellEditor().cancelCellEditing()`. Its `isEnabled` returns `isEditing()`, so Esc is not consumed when no cell is being edited.

The tests should act like a user, with real clicks and keystrokes. A single click must not start query editing. Typing after selecting a row, or double-clicking, must save to that row's record. Esc during an edit must leave neither the table nor the query editing, and the cell must keep its old value. The old test that moved the query by setting the row selection needs another look, and so does the lookup combo's tracking of the current query row.